The reference adapter and its test refer to the coroutine channel machinery through opaque names such as `Cg.f_2`, `Cg.m` and `Fg.b_2.a`. These say nothing about what they are, and anyone reading or maintaining the undelivered-element path has to guess. The code should instead name the real kotlinx.coroutines channel, result and undelivered-element callback types. The test should build the real channel and real results. Behaviour, including the NullPointerException cases and the routing of callback failures to the exception handler, must stay the same.

Today, adapter branch 1 casts the receiver to `Cg.f_2`, reads its field `b` as the undelivered-element callback, and hands it, together with the element and the context, to `Fg.b_2.a`. Branch 2 unwraps a `Cg.m` holder through `Cg.m.a` and does the same. The names are unclear, but the roles match the coroutine library closely. The receiver is a buffered channel with an `onUndeliveredElement`, the holder is a `ChannelResult`, and the helper is `callUndeliveredElement`, which calls the callback and sends failures to the context's exception handler.

I'll use those library types directly: `BufferedChannel`, `ChannelResult.getOrNull()`, and the `callUndeliveredElement` extension. They are internal to kotlinx.coroutines, so both files need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The test also needs an opt-in for `InternalCoroutinesApi`. That fragility is accepted because wrapping them ourselves would only bring back a layer of indirection. The null behaviour has to carry over exactly. A null callback still throws NullPointerException through `!!`. A closed result yields null from `getOrNull()` and then throws NullPointerException, where before the unwrapped closed value did the same.

The test should build `BufferedChannel<Any?>(0)` with a collecting callback. It should check that "x" delivered through branch 1 and `ChannelResult.success("y")` delivered through branch 2 both arrive in order. `ChannelResult.closed(null)` should throw NullPointerException. A channel whose callback throws "boom" should have that reach a `CoroutineExceptionHandler` as the cause of the handled exception. Other callers of the old names probably need checking too.